Several local names in the scan screen are vague or wrong, and that makes the code harder to read than it needs to be. Listener parameters are called things like `i` and `b`. A timestamp is called `ct`. A database cursor is called `data_txt`. Two credit fields read from the server are named as if they held IDs, although they hold earned amounts. I want these renamed so each name says what the value is. Behaviour must not change at all: the same requests, the same credit totals and the same UI. The cleanup should match the naming pass being done in the home screen.

In the scan screen, the page-change listener receives the selected page as `i` and passes it to `updatePageDots` together with the size of either `pageBitmaps` or `selectedBitmaps`. The focus listener on `editDisplay` takes a boolean `b` and hides the keyboard when it is false. `syncCreditsToServer` stores `System.currentTimeMillis()` in `ct` and sends it as the TOKEN parameter. In the response handler, the values of `earn_refer` and `earn_joining` go into `earnReferId` and `earnJoinId`. Those names suggest identifiers, but the values are summed straight into `Home.totalCredits`. The record-loading branch keeps the cursor from `recordStore.getRecord(fileName)` in `data_txt`, although it is a whole row from which column 4 is read.

None of this is a bug. The problem is that a reader has to work out what each value is from how it is used. The `Id` suffixes are the worst case, because they point the reader toward lookups that never happen. My plan is to rename each one to what it represents. The listener parameters become `position` and `hasFocus`, matching the Android framework's own names. `ct` becomes `time`. The credit fields become `earnRefer` and `earnJoining`, so they match their JSON keys and the neighbouring `earnBuy` and `earnGift`. The cursor becomes `record`. I considered extracting the credit sum into a helper, but that goes beyond a rename and would make behaviour harder to compare, so I'm keeping this strictly to names.

These are all locals or parameters of anonymous classes, so nothing outside the method can depend on them. I still need to check that every use inside each method is updated. For example, `data_txt` appears in `moveToNext`, in `getString(4)` and in `close()`. The string keys must stay exactly as they are: "TOKEN", "earn_refer", "earn_joining" and the SharedPreferences key. The server contract and stored values must not move. I also need to check that `record` and `time` don't shadow any field in this class. This fits with the home screen cleanup, where `showBuyTab` becomes `showProfileTab` and similar locals get clearer names.

Because behaviour should be identical, the check is that the code compiles and that existing behaviour holds. Page dots should follow the selected page for both bitmap sources, and the keyboard should hide when focus leaves the edit field. A credit sync response with known values should give `Home.totalCredits` equal to buy + refer + joining + gift − cost. Opening a saved record should show its column-4 text.